SheetContentLambda, the class behind the two sheet render calls, still speaks in project-local types: it implements BinaryFunction, casts its composer argument to UiComposer, returns UnitValue.INSTANCE, and expects Modifier2 and ConfigRef2 for its kind 1 fields. Neighbouring code in the package, such as DateInputs, DatePickerMonthContent and SlotContentLambda, now uses the Compose runtime and Kotlin standard types. That leaves this class out of step with its callers and with the render functions it forwards to. It should accept and pass the same Compose and Kotlin types as the rest of the package, with the same behaviour for both kinds.

Today SheetContentLambda extends ArityLambda and implements BinaryFunction. In invoke it switches on kind, casts the first argument to UiComposer, and reads the second as a Number only to unbox it. It sets bit 0 on the stored changed flags through RecomposeFlags.updateChangedFlags, calls one of the two SheetContents render methods, and returns UnitValue.INSTANCE. Kind 0 treats host as SheetScope, extra as Long and options as LocalizedLabels. Kind 1 treats host as Modifier2, extra as Sheet and options as ConfigRef2. Those casts are only valid because each constructor stores the matching types.

The need comes from the surrounding code. DateInputs.DateInput now takes an IntRange for the year range and a Composer. DatePickerMonthContent holds a Modifier and an IntRange. SlotContentLambda implements Function2. If this lambda keeps handing Modifier2, ConfigRef2 and UiComposer to SheetContents, it no longer lines up with what its neighbours pass around. So I switch the interface to Function2, the composer cast to Composer, the return value to Unit.INSTANCE, the kind 1 host cast to Modifier, and the options cast and constructor parameter to IntRange. I could wrap or convert at the boundary instead, but that would keep two parallel type families alive for one class. Adopting the real types directly matches what the other files are doing. For now I keep ArityLambda as the base class. The other lambdas extend kotlin.jvm.internal.Lambda, so whether this one should follow still needs a look.

The main edge case is the kind pairing. The IntRange cast in the default branch is only sound if the kind 1 constructor stores an IntRange in options, so the constructor signature and the cast have to change together. Kind 0's types are untouched apart from the composer and the return value. SheetContents.renderWithSheet has to accept Modifier and IntRange in those positions, and renderWithLabels has to accept a Composer. Both still need checking, along with every caller that builds this lambda with the kind 1 constructor.

A test should build each kind and invoke it with a Composer and an Integer. It should confirm the result is Unit.INSTANCE, that the right render method receives the stored arguments with bit 0 of the flags set, and that the kind 1 path accepts an IntRange without a ClassCastException.